The workout screen misbehaves in several ways. Closing the exit dialog with its close icon leaves the workout frozen instead of carrying on. Quitting from the pause panel and then choosing continue can lose the exercise timer. A day with no exercise at the current position makes the screen fail instead of returning to that day's list. The recorded workout time climbs too fast after leaving and returning to the app. Finishing a workout should clear the back stack but does not. Sound players and speech engines also pile up. All of these should behave properly.

I start with the elapsed-time count. Each onResume creates a new Handler and posts a Runnable that adds 1000 to activity_time and reposts itself. onPause cancels the countdown timers but never touches that handler, so every pause and resume cycle leaves another Runnable ticking. After two round trips the count runs about three times too fast, and the duration sent to the result screen is inflated. I make onPause remove all callbacks and messages from handler, guarded for null. That way only the Runnable posted by the latest onResume is alive. I prefer this to keeping a single handler and skipping the repost, because onResume stays as it is and the existing comment about one Runnable per resume still holds.

onResume has a similar leak with speech. It builds a new TextToSpeech whenever one already exists. After onPause or onStop the old engine has been shut down with stopTTs, but the engine onCreate built is replaced without any shutdown. I call stopTTs just before rebuilding. I also make the ready countdown call stopPlayer before it creates its td_tick MediaPlayer, as the exercise timer already does. Otherwise restarting the countdown leaves the previous player unreleased.

The exit dialog's close icon only dismisses the dialog. By the time the dialog is up, the running timer has been cancelled, so dismissing it leaves nothing running. Closing should count as continuing, so iv_close performs a click on btn_exit_con instead of duplicating that button's logic. The tv_quit path has its own problem. It performs tv_resume, which restarts the exercise timer, then opens the exit dialog, and continue relies on isHorizTimer to bring the exercise back through btn_pause. The flag is probably set only once the timer ticks, so opening the dialog straight after a resume finds it false. I set isHorizTimer to true as soon as the exercise timer is created, next to the existing stopPlayer call, and I correct the tv_quit comment to match.

The per-day setup reloads exerciseDetail only when pos is below exerciseList.size(), but then goes on to use exerciseList.get(pos) without that guard. For a day with no exercise at that position there is nothing to run. I add an else branch that calls backIntent and returns, which is what quit already does to go back to the day's list. Returning early matters so that the rest of the setup, such as the btn_prev visibility, never runs against an empty entry.

The result intent adds FLAG_ACTIVITY_CLEAR_TASK on its own, and the comment there already notes that this has no effect without FLAG_ACTIVITY_NEW_TASK. I add both flags. The same one-flag pattern appears in the start screen, MainActivity's day and drawer navigation, and plan selection, and those need the same fix. The rest screen's back handling and its history insert on recreation also deserve attention in the same pass.

Tests should pin each behaviour down. After two pause and resume cycles, 3.5 seconds of idling should add exactly 3000 to activity_time. Starting a workout for a day with no exercises and letting the countdown end should open the exercise list for that day. Tapping the close icon should show the pause panel. Quitting from the pause panel and then continuing should leave the pause panel visible again. The result intent should carry both task flags, which a shared assertion helper can check wherever the flags are used.